This class is hard to read and review. The same field is cast to its concrete type again and again within one method. Android values appear as bare numbers or strings: a transaction code, a one-way flag, API levels and a system service name. A few locals, a regex constant and two imports are never used. Redundant casts and empty `super()` calls add clutter. I want the code to say what it means without changing any behaviour. Readers should not need a comment to decode a literal, and leftover dead pieces should not hint at logic that does not exist.

Nearly every method here works through `this.target`, which is typed as Object and shared across several kinds. Most of them reach it through a cast, and several repeat that cast at every use. `parseVttCues` casts to `ParsableBytes` a dozen times. `close` and `query` assign the field to an Object and then cast it at each use. `setFuture`, `handleCaptured` and `applyTargetDefaults` do the same with `CombinedFuture`, `ScannerController` and `u0_2`. Behaviour is fine, but the noise hides the actual logic, especially the box parsing loop.

I'll cast once into a well-named local at the top of each method and use that local throughout: `input`, `client`, `future`, `controller`, `config`. The other option is to split the class per kind so each kind gets a typed field. That is much larger than I want now, because the kind switch and the constructors tie everything together. Local variables keep the shape of the class and remove the repetition.

The magic values come next. `transact(1, data, null, 1)` carries a comment explaining that the last 1 is the one-way flag. I'll use `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` instead, both of which equal 1, and shorten the comment to the intent. `"vibrator"` becomes `Context.VIBRATOR_SERVICE`. The 26, 30 and 29 checks become `Build.VERSION_CODES.O`, `R` and `Q`. Those constants have exactly those values, so every comparison stays the same. I still need to confirm that `Context` is imported in this file. `IBinder` needs a new import.

Then the dead pieces. In the cue loop, `int sdkInt = Platform.SDK_INT` is never read. In the else branch, `Pattern headerPattern = VttCueParser.HEADER_PATTERN` is never used either. Once both are gone, the imports for `Platform` and `Pattern` go too. `HEADER_PATTERN` then has no reader here, so I'll drop it from `VttCueParser` along with that file's `Pattern` import. Before deleting it I need to search the project to be sure nothing else refers to it. The `payl` branch assigns through two temporaries, and I'll fold that into one assignment. The cast to `Handler` on `dispatcher.handler` is probably redundant because the field looks already typed. The cast on `DeviceQuirkRegistry.QUIRKS.get(...)` is pointless because it is assigned to Object. The explicit `super()` calls in the `AnalyticsHost` and `WorkDatabase` constructors add nothing.

Edge cases to keep intact. `close` and `query` must still tolerate a null client: no release, and a null result. `query` must still log and return null on `RemoteException`. In the parser, a `vttc` box with a cue header under 8 bytes must still fail its `checkArgument` with the same messages. Boxes of other types must still be skipped by `boxSize - 8`. Every inner payload must still be read as UTF-8 and skipped by its declared length. In the one-way call, `data.recycle()` must stay in the `finally` block. `setFuture` must still fail its state check on a second call.

For tests, parsing a buffer with one `vttc` box holding `sttg` and `payl` children should give one cue with the trimmed text. A buffer with a leading non-`vttc` box should skip it. Truncated headers should throw with the existing messages. I'd also check that a null `ContentProviderClient` gives null from `query` and that `close` does nothing. I'd check that a second `setFuture` fails. If a fake binder is practical, I'd assert that the transact call receives code 1 and flag 1. The vibration branch and the insets builder choice can be covered by tests run at several API levels.